The list-item adapters for the classified listings (recruitment, price, phone and carpool rows) and the category search results all write their text and title colours through view-holder helpers with a trailing "2" in the name. Beside the plain setText and setTextColor, those names are unclear and make it hard to tell which helper a new adapter should call. I want these adapters to go through the standard holder setters. Rows must look and behave exactly as they do now: same text, spans, grey-after-click titles and fallback strings.

In RecruitClassifyDelegate the bind code sets the position, price, company and time text through holder.setText2. It picks the title colour through holder.setTextColor2. One branch uses color_8e8e8e when the row was clicked or the entity is flagged clicked, and the other uses color_333333. The click listener also calls setTextColor2 to grey the title at once before notifyItemChanged rebinds it. PriceClassifyDelegate, PhoneClassifyDelegate and ClassifyCarpoolAdapter follow the same pattern, while CategorySearchAdapter only sets its text through setText2. Why the suffixed helpers exist beside setText and setTextColor is unclear. Two parallel setter families on one holder invite drift, so I want every caller on the plain names.

The simplest approach is to switch each call site to setText and setTextColor and leave the arguments alone. Keeping setText2 as an alias that forwards to setText would also work, but the names would still be confusing, so I'd rather retire them. The holder class, and any other adapters that still call the suffixed helpers, probably need the same treatment. I still need to search the project for the remaining callers.

The risk lies in the argument types. PhoneClassifyDelegate and ClassifyCarpoolAdapter pass a SpannableStringBuilder that carries an EmojiSpan for the category tag. setText therefore has to accept a CharSequence and hand it to the TextView unchanged; an overload that takes a String, or one that calls toString(), would silently drop the tag image. The colour argument comes from ContextCompat.getColor, so it is a resolved colour int. I need to check that setTextColor treats its argument as a colour and not as a resource id to look up. Otherwise every title would turn the wrong colour or throw. Null text from getOperate_time or a missing title also needs to behave as it did before. In the recruit row the price falls back to the discuss_personally string when the payment is empty, and that fallback stays.

A test should bind one of each row type and assert the resulting text and colour. That covers the grey colour after a click and the dark colour on a recycled holder that was never clicked. The phone and carpool titles should still contain their EmojiSpan. The category search row should still show the thousands-grouped count inside the classify_num string.